The Koin view-model factories, including the one that builds ClearDataVm, are hard to read and probably do not build cleanly. They extend a raw Lambda and fetch their use case through an unclear Scope method named d. Each factory should fetch its use case through Koin's normal Scope lookup and declare what it produces, so the module wiring compiles and reads plainly.

Today ClearDataVmFactory keeps one field-free INSTANCE. Each invoke builds a new ClearDataVm from a ClearDataUc. It gets that use case by calling d on the Scope receiver with the Kotlin class of ClearDataUc and two nulls, then casts the result. The name d is unclear and probably does not match the Koin Scope API. The class also extends Lambda with no type argument, so the generic return type is lost and raw-type warnings are likely. I will call Scope.get instead. It takes the same three arguments: the class, a null qualifier and null parameters. I will also parameterize Lambda with ClearDataVm. I could keep d and add an adapter that forwards to get, but that would keep an opaque name in every factory for no benefit.

The same pattern appears in the Atm, Nea, Branches, Credential and other factories. Several of them also call Reflection.a, which should become getOrCreateKotlinClass, so I will update them together. The explicit cast stays. A test should bind a ClearDataUc in a Koin module, invoke the factory twice, and check that each call returns a separate ClearDataVm built from that use case.